MultiAdapter is meant to serve as the payload transformer for Google's data transport library. Today it implements an unclearly named interface, u4.e, rather than the library's own transformer type, so it cannot be handed to transport APIs that expect that type. It should be usable directly as a data transport transformer.

MultiAdapter is a single callback class whose kind field selects behaviour. It already implements several library contracts directly, including androidx's Function, SQLiteEventStore.Function and LibraryVersionComponent.VersionExtractor. It also implements u4.e, whose name says nothing about its role. Other code that wants a datatransport Transformer therefore cannot accept a MultiAdapter without an adapter or cast. The fix is to swap u4.e for com.google.android.datatransport.Transformer<Any?, Any?> and add its import. I prefer this to wrapping the instance at each call site, because that would spread the glue around and the class already follows the implement-the-interface pattern.

The transform-style method that served u4.e probably has to match Transformer's method name and signature exactly, so I need to check it and mark it override. Any call site typed as u4.e also needs to move over. The comment says unmatched kinds, including 1, fall to a last branch that requires an AbstractMessageLite, so the transformer path will probably go through that cast. A test should pass a MultiAdapter where a Transformer is expected and confirm that a message comes back as the expected bytes.